In the box note frame, clearing a QTY$ cell on a row that is linked to a SAT_ID raises a null-value error instead of being handled. Clearing the quantity should work like any other change to it, and the row's SAT_ID and SAT_NUM link should be dropped.

When a QTY$ column changes on a row that has a SAT_ID, the handler decides whether the value really changed. If it did, it clears SAT_ID and SAT_NUM. The current condition first calls newValue.getBigDecimal() and compares it with the dataset's stored value, and only after that checks whether the null state differs. When the user blanks the cell, newValue is null, so that comparison probably fails before the null check is reached. The same likely happens when the stored value is null, because compareTo then receives a null argument.

I'll test the null mismatch first. Then I'll run the numeric comparison only when newValue is non-null. Once the null states are known to match, a non-null newValue means the stored value is non-null too, so compareTo is safe. Tests should cover several cases: a value cleared to null, null changed to a number, null to null (no reset), equal numbers with a different scale (no reset), and a genuinely different number (reset).